Several chart-related classes assign `this` to a throwaway local alias, such as `mine` or `series`, and then read fields through it. This adds noise and makes readers wonder whether the alias means something. The aliases should go, with behaviour left exactly as it is.

In SeriesConfig.compareTo, the object is cast to `o` and `this` is bound to a local `mine`. The comparison then reads `mine.period`, `mine.subPeriod` and `mine.tabIndex` against `o`'s fields. The alias always refers to the receiver, so it adds nothing. It also makes the method look asymmetric, as if `mine` could differ from `this`. The same idiom shows up in VwapBands.getDisplayName. In VolumeProfile.getLabelAt the alias is assigned but never read.

I'll delete the local and write `this.` explicitly rather than bare field names. Keeping `this.` leaves the this/o pairing visible in the comparison. The order stays the same: name, then period, then subPeriod, then tabIndex. The ClassCastException for other types stays too. A test should pin down that ordering and that configs differing only in other fields still compare as equal. It should also check that the display-name legend is unchanged when sourceIndex is 0 and when it is positive.